In WebActivityMy, the JSON entry that describes the image directory is held in a variable whose name, inspdectJson_lk, is misspelled and does not say what it holds. It sits next to videoJson_lk. A clear name is wanted so the code reads consistently and is easier to maintain, with no change in behaviour.

The method builds jsonArray_lk out of small JSONObjects, each with a "filePath" and a "type". The first object points at ConstantBase.File_Image_lk with type ".png". The next one is already called videoJson_lk and points at ConstantBase.File_video with ".mp4". The first object's name, inspdectJson_lk, looks like a misspelling of "inspect", and it has nothing to do with images. Anyone reading the code has to work out what it holds from its contents. Renaming it to imageJson_lk matches the existing videoJson_lk pattern and keeps the _lk suffix used by its neighbours.

The variable is local to this try block, so the rename only touches its declaration, its two put calls and the jsonArray_lk.put call. No other code can refer to it. The keys, values and order of entries in the array stay the same. Behaviour is unchanged, so a test only needs to confirm that the array still holds the image entry first, then the video entry, with the same filePath and type values.